The test fixture for the transfer direct bill gives its link sub-entry rows a short `sbillid` key. The bill's form code probably looks for drawn (upstream-linked) entries under the fully qualified `billentry_lk_sbillid` name. The fixture should use the real field name so the test covers real drawn-bill behaviour.

The test `drawnBillsLockTransferTypeAndFreeGiftAndClearMaterialsMissingInTheReceiver` loads a bill numbered 900. Its `billentry` has a `billentry_lk` row keyed `sbillid: 1`. After opening the bill it expects `transtype` and row 0 `isfreegift` to be disabled. Other files change alongside this one, probably the plugin's check for whether a bill is drawn. That check most likely now reads the link source id as `billentry_lk_sbillid`, which is how the platform prefixes link sub-entry fields. With the short key, the fixture would no longer look drawn, and the locking assertions would fail for a reason unrelated to the behaviour under test.

I rename only the fixture key and keep the value 1 and the rest of the JSON as they are. I don't keep both spellings, because that would hide a mismatch with the real schema. Any other tests or fixtures that still use a bare `sbillid` under `billentry_lk` still need a look. The test should pin down that a nonzero `billentry_lk_sbillid` is what marks the bill as drawn. It should also keep the existing checks that `transtype` and the row's `isfreegift` get disabled.